No-argument callbacks in the app are typed two ways: a project-local NullaryCallback interface and the standard Kotlin zero-arity function type. Code that passes callbacks between components has to cast or adapt across them. Every no-argument callback should use the one standard function type, including where LambdaAdapter2 hands its callback to ActionBarHost.show.

In LambdaAdapter2.invoke, the default branch covers any kind outside 0 to 4, negatives included. It casts receiver to Settings, argument to TrackInfoProvider and callback to NullaryCallback, then calls ActionBarHost.show. The codebase is moving no-argument callbacks onto kotlin.jvm.functions.Function0. DefaultValueFactory, StateGetterLambda, ProviderGetter, ActionDispatcher and others now implement Function0<Object>. ComposeEffectHost.renderContent and AppUtilsKt.checkAuthorization take it as their parameter type. If ActionBarHost.show now takes Function0, probably it does, a NullaryCallback cast here no longer fits that parameter. A callback that only implements Function0 would also fail at runtime.

So I swap the import and cast the callback to Function0<Object>. I also update the comment that states the expected callback type. I am not keeping an adapter between the two interfaces, because that would leave both types in use. Still to check: ActionBarHost.show's signature, and whether anything still references functions.NullaryCallback. A test should show that a kind outside 0 to 4 reaches ActionBarHost.show with a Function0 callback and no ClassCastException.